The drag-and-drop duplicate check in the AJAX portlet container no longer builds against the current `RuntimeValue.getParameters()`. It must compile again and keep working as before: dropping data that is already present is still rejected and flagged as duplicate.

The duplicate check in `AjaxPortletContainer` looks at parameter lists in two places. For an `EmbeddedQueryRuntimeValue`, it expects exactly one parameter and compares it with `nodeRv`. When that parameter is a `ListRuntimeValue`, it checks whether the parameter's own list contains `nodeRv`. In both places the result of `getParameters()` goes straight into a `List<RuntimeValue>`. Probably the return type of `getParameters()` is no longer exactly `List<RuntimeValue>`, so those assignments stop compiling. I still need to check what the declaration is now.

One option is to retype the locals as a wildcard list. The code only calls `size`, `get(0)` and `contains`. Still, `get(0)` goes into a `RuntimeValue`, and the lists are kept as typed lists. An explicit cast to `List<RuntimeValue>` at both call sites is the smallest fix and leaves the rest of the method untouched. It is an unchecked cast, so it relies on these lists holding only `RuntimeValue` elements; anything else in the embedded query's list would fail later, at `get(0)`, while `contains` on the other list would not fail. A test should confirm two cases, both of which should return false and set `DUPLICATE_DATA`. The first is an embedded query whose single parameter equals the node. The second is a list parameter that already contains the node.